Two small methods in CacheEntry that answer questions about per-level response info are written more verbosely than they need to be. One stores its result in a temporary variable only to return it. The other uses a ternary that yields a literal true. I want both simplified into plain boolean expressions, with no change in behaviour, so the level-checking logic is easier to read and review.

hasAnyInfoAboutLevel looks up the ResponsesByCertID for a level in responsesBylevel. It returns true only when that entry is non-null and its getExpectedCount() is non-null. Right now it puts that conjunction into a local result and then returns it, and I can return the expression directly. The unknown-count method, under synchronized(lock), computes "!hasAnyInfoAboutLevel(level) ? true : …isUnknown()". A ternary whose true branch is the literal true is the same as a logical OR. Writing it as "!hasAnyInfoAboutLevel(level) || responsesBylevel.get(level).getExpectedCount().isUnknown()" keeps the short-circuit. The dereference of getExpectedCount() still only happens when the entry and its count are known to be non-null, so no null can be dereferenced.

I keep the lock and the outer result variable as they are. The change is only about expression form. Existing tests should pass without changes. If they are thin, one worth pinning down checks three cases for a level: it reports unknown when there is no entry and when the expected count is unknown, and not when the count is known.